In InfoActivity, the Handler that receives the result of the background file-size fetch is called `thandler`. The name does not say what it handles, so readers of getFileSize and its doc comment have to trace the code to learn its role. It should get a descriptive name.

Right now getFileSize starts a new thread that computes fileSize. It sets msg.what to 1 if fileSize is greater than 0 and to 0 otherwise, then posts the message to a Handler field named `thandler`. That Handler is created during field initialization on the UI thread, so its handleMessage runs there, and only what 1 updates the size text. The name is unclear. The Handler's only job is delivering the size result, so `sizeHandler` states its purpose. A broader cleanup, such as switching to a Looper-bound constructor, would go beyond a rename and belongs in separate work.

The rename covers three places: the field declaration, the sendMessage call in the worker thread, and the getFileSize doc comment that mentions it by name. Nothing about timing, threading or the what values changes. Since the field is package-private, I still need to search the project for other references to `thandler` before renaming. There is no new behavior to test. Compiling the project confirms no reference was missed, and a manual check that the size text still updates is enough.